When the app asks for a service address with a port key other than the default web port, it can get back a URL that was cached earlier for the same service under a different port key. Each port key of a service should resolve to and cache its own address. Existing cached entries for the default "webPort" lookups should keep working unchanged.

Right now the subscribe block checks getServiceAddress(serviceId + serviceName) and, if something is there, emits it and returns. servicePortKey plays no part in that key, so once any port's URL is stored for a service, every later request for that service gets the same string, whatever port was asked for. The putServiceAddress call after a fresh lookup uses the same key, so whichever port key comes first wins.

I'll build a single cacheKey and use it for both the read and the write. For "webPort" it stays serviceId + serviceName, so entries already stored and any other code reading that key keep working. For other port keys I append servicePortKey. Always appending would be simpler, but it would orphan existing web-port entries and probably break other lookups that still use the old form, so I'd rather not. Keys still have no separator, and a null servicePortKey would probably add "null" to the key. That is worth a quick look. A test should request two port keys for one service and get distinct URLs, and a repeated "webPort" request should still hit the existing key.